The share test builds its saved photo by hand, opening a FileOutputStream and compressing a bitmap to JPEG itself. The photo-path tests already have a helper that writes test images, but it is tied to their own temporary folder. Test image creation should happen in one shared place so that the test files stay consistent.

Right now the `image` helper in `PhotoPathTest` is an instance method. It resolves its path against `temp.getRoot()`, creates the parent directories, and writes a bitmap filled with a single colour. Because it reaches into that class's own `temp` rule, no other test class can call it. That is why `SaveShareTest.shareRateMoreHomeAndBack` repeats the work with its own `FileOutputStream` and `compress` call. I plan to make the helper static and pass the root folder in as a parameter. Each caller then supplies its own temporary folder, and the helper keeps no hold on any test instance. I choose this over moving the helper into a new utility class because it is a smaller step, and one other caller does not justify a new class.

The helper also creates the parent directories. That still works for a file placed directly under the root, such as `IMG_1.jpg`, since the root already exists. Once `SaveShareTest` stops writing the file itself, it no longer needs the `FileOutputStream` import. The helper probably decides the output format from the file extension, but I still need to check how it chooses between JPEG and PNG for `IMG_1.jpg`. Every existing call inside `PhotoPathTest` has to pass `temp.getRoot()` explicitly. The existing assertions on the gallery and share screens should keep passing with the generated 64 by 48 image.